The group chat web screen hands the whole activity to every helper that sends something over the chat socket: new group messages, handover-to-support requests, recall notices, resends, group field updates and chat message sends. As a result the send path cannot run without a real activity, and tests cannot check what goes out over the socket. Messaging should behave exactly as it does now, but the sending should go through a socket object that a test can swap for a fake. Similar work is happening on the friend chat screen.

Right now every outgoing operation in this class passes `activity` as its first argument. That covers `WebSocketPacketBuilder.sendServiceChange` and `sendChatMessage`, `ChatMsgSender.sendGroupMsg` (both branches of the class-circle forwarding, plus the normal send), and `ChatMsgHelper.sendMsgStatus`, `resendMsg` and `updateGroupField`. The helpers probably only need the activity to reach the web socket and send a packet, yet they get the full Android context. The screen and the transport are therefore bound together, and the only way to exercise the send logic is with a live activity and a live connection.

The class already shows the pattern I want. Recalling a file message goes through `fileDeleter.deleteFile`, and resending uses `groupMsgSender`. Both are collaborator fields rather than static calls that take the activity. The friend chat screen is making the same move, replacing the static `UserInfoApi.requestInfo` with a `profileRequester` field. So I am passing a `chatSocket` collaborator into these calls instead of `activity`. I considered keeping the activity and having the helpers get the socket from it internally, but the screen would still be impossible to test without a real activity, so I am not doing that.

Behaviour has to stay the same at every call site, including the return values. The normal group send still returns whatever `sendGroupMsg` returns. The support-handover path still returns an empty string after it dispatches the local "您已请求转接客服" event message. In the class-circle forward, the first branch still assigns `result`. The branch that creates a session still sends to `group_id` with the new session id and ignores the return value. The recall flow keeps its order: the file is deleted first for file messages, then "tips_recall" is sent. That order holds both for the loop over related messages and for the single-message case. The network-unavailable branch still shows its toast and sends nothing. In `sendChatMessage` the web notifier is still called before the packet goes out, and the file-list page still reloads afterwards.

Other files need changes too. The signatures in `WebSocketPacketBuilder`, `ChatMsgSender` and `ChatMsgHelper` have to accept the socket type instead of an activity. Any other callers of those methods need updating as well. I still need to check which screens call them. I also need to confirm where `chatSocket` gets its value in this activity hierarchy and that it is set before any JavaScript interface method can run. A null collaborator would fail where the activity never could. If a helper used the activity for anything besides sending, such as showing UI or reading preferences, that part has to stay on the activity side rather than be moved behind the socket.

Some edge cases need care. `sendServiceChange` runs after `loadSessionById(sessionId)` and uses `msgSession.getTarget_id()`, so a missing session is still a problem that this refactor leaves alone. `resendGroupChatMsg` now passes both `chatSocket` and `groupMsgSender`, and I have to make sure the two do not end up sending the same packet twice. `updateGroupField` can change `sessionId` and `targetType` just before the call, and the socket variant has to receive those updated values.

Tests should use a fake socket and record what is sent. Sending a group message should produce exactly one send with the right target id and type. A handover request should send the service-change packet with the message id and content, dispatch the local event and return an empty string. Recalling a file message should delete the file and then send "tips_recall". Resend, group field update and direct chat send should each reach the fake socket once.